The article screens carry naming leftovers that make the code harder to read and force casts that shouldn't be needed. The share-status event class is misspelled, with a stray "h" in its name. Both view contracts use a generic `View2` name. Callers cast the presenter and view to types they already have. There are also leftovers such as an unused root-view field, an unused import, and unclear local names like `event1` and `args`. The code should read cleanly, with correct names and no redundant casts. Behaviour must stay exactly the same.

ArticleFragment implements `ArticleContract.View2` and listens for `ArticleStatusUpdatehEvent`, the event that ShareDialog posts after a share so the presenter reloads that article. The class name has a stray "h", and every reference repeats the misspelling: the event class itself, the import in the fragment, the subscriber method parameter, and the post in ShareDialog. I want to rename the class to `ArticleStatusUpdateEvent` and update all of those together. The event bus dispatches by parameter type, so the subscriber and the poster both have to name the same class, or the reload silently stops happening. It probably also needs a project-wide search for any other poster or subscriber.

`View2` is an unhelpful name. It is the only view interface in ArticleContract, and DetailInfoContract has its own `View2` as well, so the two read alike. I'm renaming them to `ArticleView` and `DetailInfoView`. The Presenter generics in both contracts change with them, and so do the implementors: ArticleActivity, ArticleFragment and DetailInfoFragment. Once `BasePresenter<Model, ArticleView>` carries the real type, the `((ArticleContract.View2) view)` casts inside ArticlePresenter are redundant, and calls like `view.showProgremTypes(datas)` compile directly. The comments there that mention View2 need rewording too.

In the fragment, several casts exist only to satisfy the compiler. `((ArticlePresenter) presenter).attach(...)` is one, since `presenter` is presumably already typed as ArticlePresenter through the BaseFragment generic. I need to confirm that BaseFragment really declares the field with its type parameter. The same pattern appears in DetailInfoFragment. The three listener setters on mTRecyclerView cast `this` to each listener interface. Each setter takes a single interface type, so passing `this` plainly resolves without a cast, and the comment explaining the casts can go. `setData((List) null)` is a different case: that cast might be picking an overload. I need to check that TRecyclerView has only one `setData` that accepts a bare null. If it does, dropping the cast is unambiguous, and the `java.util.List` import becomes unused.

`rootView2` is assigned in initView and, as far as I can tell, never read. I'll confirm nothing else in the fragment uses it before deleting the field and the assignment. The local `event1` in the UserEvent handler actually holds a UserInfo, so `userInfo` is the honest name. In DetailInfoFragment, `newInstance` calls the fragment `args` while a Bundle sits next to it, so `fragment` reads better. The abstract parameter names in DetailInfoContract's Presenter, `name` and `promotionLij`, become `url` and `openId`. Parameter names on abstract methods don't bind implementations, so this is documentation only. The stray `android.util.Log` import in DetailInfoFragment goes as well.

A more invasive option would be to merge the two contracts or restructure BaseMarker. That would change behaviour surfaces, and the goal here is purely naming and type hygiene, so I'm keeping every method signature and call order as it is. Paging logic, such as the page-1 reset that hides the list and clears its data, stays untouched apart from the cast.

For verification, compilation is the main gate, since any missed rename breaks the build. One behaviour still deserves a check: after a share via ShareDialog with a non-null article, ArticleFragment's `onArticleStatusUpdate` should still receive the event and call `presenter.loadArticle` with that article. A test posting `ArticleStatusUpdateEvent` and asserting the presenter call would pin the rename down.